Several application tests (password reset, submit box, notification mails) each set up the server's base URL themselves before sending mails that contain links. Each one checks the stored setting, writes a placeholder when it is blank, and puts the old value back afterwards. The same setup is repeated in slightly different forms, with different placeholder values, and it wraps the real steps of each test in try/finally blocks or lambdas. The tests should run with the base URL already given by the test settings, the way the setup wizard gives it in a real install, and read as plain steps.

Right now the password reset test reads the `dravanix.base.url` value through `configManager.findValueString`. If the value is blank, it saves a placeholder. The whole job then runs inside a try block, and the finally block writes the blank value back. The job itself is: request the reset, find the single process ticket, reject a weak password with `password.does.not.match.policy`, accept a strong one, check the hash, confirm the tickets are gone, and confirm a second reset with the same ticket gets BAD_REQUEST. All of that is indented one level and mixed in with the config handling. `AbstractFormsTest` does the same thing through `withBaseUrl` and a `ThrowingSupplier`, with its own placeholder. The forms tests then have to return values out of the lambda, which leads to awkward constructs such as returning a `String[]` holding the base URL and the process key.

The underlying need is real: mails build links from the server's base URL, and an unconfigured server has none. But this is a property of the environment, not of any one test. Patching it test by test means every new mail-sending test has to remember the dance. It also means the shared config is changed during a test and changed back afterwards, and two tests use different placeholders for the same setting.

I want the test settings to supply the base URL, just as the setup wizard does in a real install. Then every test simply relies on it. One option would be to pull `withBaseUrl` up into `AbstractApplicationTest` so the password reset test could share it. That would remove the duplication but keep the mutate-and-restore pattern and the lambda wrapping, so I prefer fixing the environment. This depends on the test configuration actually carrying the value. I still need to check where the test properties are defined and make sure `configManager` sees the value there.

With that in place, the password reset test drops the `BASE_URL` constant, the `StringUtils` import, the check, and the try/finally. The body becomes the flat sequence of requests and assertions, unchanged in content. In `AbstractFormsTest`, `withBaseUrl` and `ThrowingSupplier` go away. `baseUrl()` stays and its comment is updated to say the test settings give the value. `SubmitBoxJobTest` posts directly and reads `baseUrl()` and the authentication key as ordinary locals. `NotificationMailTest` calls the notifiers directly. The `BASE_URL` constant in `AbstractFormsTest` is still used by `baseUrl()`, so it stays. I also need to check whether any other tests still call `withBaseUrl` or set the value by hand, because they will stop compiling or become redundant.

One edge case: if some test elsewhere clears or overwrites the base URL and does not restore it, later tests would now fail instead of quietly patching around it. That is arguably better, because it surfaces the leak, but it is worth a search. Another: assertions that compare mail links against `baseUrl()` keep working, since they read whatever value is configured rather than a hard-coded one.

The tests themselves pin the behaviour. The password reset flow must still produce exactly one password-reset ticket, reject the weak password, accept the new one, and consume the ticket. The submit box invitation and the notification mails must still contain links starting with the configured base URL. If the test settings were missing the value, these would fail at mail creation, which is the signal I want.